Older screens that ask the injector for profile settings or an advertising factory fail at runtime, because nothing registers either dependency. Those screens should resolve both, just as they already resolve the network client, payment navigator and member settings, so they keep working.

In InjectorFactory, under the "older screens' services" block, the injector `i` registers legacy services by class. These include NetworkClient, PaymentNavigator (built with featureFactoryComponent.router), MemberSettings and ComponentModule. Nothing is bound for ProfileSettings or AdvertisingFactory. A legacy screen that looks either one up probably gets no instance and crashes. The fix is to add two more `i.provide` bindings in that same block. ProfileSettings is an abstraction, so it needs a concrete implementation. OneProfileViewSettings takes dependency.ServiceLocator and appComponent.context. AdvertisingFactory can be built with no arguments.

I keep these in the legacy block rather than adding a new component, because that matches how the neighbouring older services are wired. I still need to check whether `provide` creates a new instance on every lookup or caches one. The profile settings may hold state, and that would matter. I also need to confirm that dependency.ServiceLocator is ready by the time the lambda runs. A test should resolve both classes from the injector, check that the results are non-null, and check that ProfileSettings comes back as OneProfileViewSettings.